The generate-screen tests for AI avatar and Faceme each repeat the same block of code. It finds the dialog the screen shows, taps its Retake button, and lets the main looper run. This duplication should move into the shared upload-screen test helpers. Upload-screen tests could then tap a dialog button in one call and read more clearly.

Today AiAvatarGenerateActivityTest and FacemeGenerateActivityTest each walk the activity's support fragment manager to find a DialogFragment. The loop keeps the last DialogFragment it meets. The tests then call findViewById(R.id.btn_ok) on its dialog, performClick it, and idle the main looper. UploadScreens already gathers what the upload-screen tests share, such as answering the photo picker and checking whether the loading dialog is up. So I'll add a static helper there, tapInDialog(activity, buttonId). It takes a FragmentActivity and a button id rather than hard-coding btn_ok, so other buttons can be tapped too.

I'll keep the loop's behaviour exactly as it is. It takes the last DialogFragment in the list, and it has no null guard. If no dialog is showing, the test fails with a null pointer, just as it does now. The two tests then call the helper with R.id.btn_ok and keep their Retake comment. Their DialogFragment and Fragment imports become unused, so I'll drop them, and UploadScreens gains the DialogFragment import. The tests should still prove what they prove now: after the NO_FACE error and the Retake tap, the queue ends, and in the Faceme test the screen moves on to PhotoSelectActivity.